The message reading screen is hard to follow because of a few small messes. The field holding the message body has a generic, meaningless name that says nothing about what it shows. The message id is read from the intent twice, once into the field and again into a local variable that shadows it, so readers cannot tell which one the query uses. The font-size preference key is typed as a raw string literal in two places instead of using the shared key the app already keeps for it. The aim is to tidy this up with no change in behaviour.

Right now onCreate looks up R.id.textView1 into a field called tv. It sets the text size from RenvilioSMS.getFontSize(), then fills the view with the decrypted body from the cursor. The click handler also goes through tv for four jobs: growing and shrinking the font, copying to the clipboard, and sharing. The name tells nothing about what the view holds, and next to addressText and contactIV it looks odd. I'm renaming the field to bodyText to match the other view fields. It's a private field, so every use is in this class and the rename can't affect anything outside it.

In onCreate, this.id gets the "id" extra, and then a local String id reads the same extra again. The selectionArgs array uses the bare name id, so it binds to the local and not the field. Both hold the same value, so nothing goes wrong yet. Still, anyone reading it has to stop and check which one is used, and if one of the two reads ever changes, they would quietly drift apart. I'm dropping the local so that id resolves to the field. The value passed to the query stays the same.

Both font buttons write the new size with putString under the literal "font_size". The other side, RenvilioSMS.getFontSize(), probably reads from a key that RenvilioSMS holds as a constant, FONT_SIZE. I'll switch both writes to RenvilioSMS.FONT_SIZE. Before that I need to check that FONT_SIZE exists, that it is visible from here, and that its value is exactly "font_size". If the value were different, users would lose their saved size after the change. I'll also check that getFontSize reads through that same constant, so that reading and writing can't drift apart again. I'm keeping putString and String.valueOf as they are, since the stored format has to stay what getFontSize expects.

The font bounds stay as they are. The increase branch adds 3 and resets to 20 if the result goes above 1000. The decrease branch subtracts 3 and clamps to 20 if the result falls below 20. The size is still applied in COMPLEX_UNIT_PX, and the value saved is read back from getTextSize(), not the computed f. I won't change any of that, because this is just a cleanup.

For a test, I'd launch the activity with a known "id" extra and check that the body view shows the decrypted text for that row. That confirms removing the local didn't change the query argument. Then I'd press the increase button and check that the preference stored under RenvilioSMS.FONT_SIZE matches the view's pixel size. Next I'd press decrease from a small size and check that it clamps at 20. Last, I'd reopen the activity and check that the saved size is applied again, which shows the key still lines up with what getFontSize reads.